The dashboard item model has been reshaped: the field that holds the CMS option key and the field that holds the secondary text now go by different names. The dashboard options view model still builds items for order history, discover and payment methods with the old names, so it no longer compiles against the model. Bring it in line so those entries build and show as before.

DashboardOptionsViewModel maps each CMS option string through a when expression to a DashboardItem. For "order_history", "discover" and "payment_methods" it passes the raw option as `option`, a localized title, and a localized `description` taken from LocalizedStrings. The DashboardItem definition now calls these `cmsId` and `subtitle`. The constructor calls here use named arguments, so they break as soon as the model changes. The fix is to rename the arguments at each call site. The values stay the same: the option string still goes in as the identifier, and the same string resources still supply title and subtitle. Every other branch of the when, in this file and anywhere else DashboardItem is built, needs the same rename. I still need to check those.

I'm not adding a compatibility alias or a secondary constructor on the model. The intent of the reshape is probably to use the clearer names everywhere, and keeping both would invite drift. Anything that reads `item.option` or `item.description` probably has to move to the new names too, including adapters and bindings. A unit test should check that each known option produces an item whose cmsId equals the input key, and whose title and subtitle come from the expected string resources.